Several places in the activity code still cast the result of findViewById to View, for example the seek-bar layout and divider lookups in the waitlist status screen and the nav drawer header lookup. Since findViewById is generic, these casts do nothing, and lint flags them as redundant. They should be removed so the code is cleaner and the warnings go away, with no change in behavior.

In the waitlist status code, seekBarLayoutView and divider are looked up from rootView with an explicit (View) cast, and the place-in-line callback looks up seekBarLayoutView from mRootView the same way. The assignment targets are already declared as View, and findViewById's generic return type is inferred from that target, so the cast adds nothing. Nearby lines such as pilLabel and positionLabel already rely on inference with no cast, so dropping the (View) casts matches that style. The same pattern appears in the nav drawer base activity where headerView is assigned, and probably in other files that need a look.

I am only removing the View casts. The (TextView) and (ImageView) casts such as statusTitle, positionText and brandLogo stay. On SDKs with the generic signature they are probably redundant too, but cleaning them up is a broader sweep I am leaving out to keep this change small. Removing a cast to View cannot change behavior or throw, since every view is a View. Null results from findViewById are handled exactly as before. Nothing else needs changing and no new test is needed. A successful compile plus the existing waitlist screen and drawer header checks are enough to confirm nothing shifted.